Calling setText from one thread while the text view is animating on its render thread can make two frames try to hold the canvas at once, or draw a half-updated string. This shows up as swallowed drawing errors and glitched or skipped frames. Text updates need to be safe from any thread, so that each frame is drawn whole, with either the old text or the new one.

The render thread's drawLoop gets the TextureView from viewRef, locks its canvas, asks the owner from ownerRef to drawFrame, and then unlocks and posts. Nothing coordinates this with setText, which runs on the caller's thread. setText replaces text (turning null or empty into ""), sets notifyComplete, and, as I read the rest of it, measures bounds and draws a frame itself. So both threads can call lockCanvas at the same time, or drawFrame can read text while setText is halfway through replacing it. The loop catches and prints any exception, so the result is dropped or broken frames rather than a crash. drawLoop also calls viewRef.get() more than once, so the reference could clear between the null check and its use.

My plan is to make setText synchronized and to wrap the whole lock, draw and unlock sequence in drawLoop in a synchronized block on the view. This probably works because the view in viewRef is the same MTexttureView, so both sides share one monitor and I need no separate lock field. I still need to confirm that viewRef always points at this instance. I'll read the view into a local once, so the null check and the lock apply to the same object. Holding the monitor during drawFrame means setText can wait up to one frame, which I accept. Other setters that touch text or draw state probably need the same lock, and I should check them. A test should call setText repeatedly from a background thread while the loop runs, and check that no drawing exceptions occur and that every frame shows a complete string.